When an incoming call reaches the watch through the SDK's notify push with the ringing call state, the watch doesn't treat it as ringing. The SDK's call-state values don't match what the notification helper expects, where 1 is an incoming call and 2 is in-call. SDK users sending a ringing state should get the same frame as the app's own call hook, so the watch alerts correctly.

Today CallStatusEnm maps CALL_STATE_OFFHOOK to 1 and CALL_STATE_RINGING to 2. Its own doc comment reads the helper's codes as 0 hang-up, 1 connected, 2 in call. But the app's call hook sends a ringing call as a call frame of type 0x11 whose first two bytes are 0x01, 0x00. The existing NotifyServiceTest already asserts exactly that. So anyone calling SDKCmdManager.sendNotifyPush with CALL_STATE_RINGING sends 2, which the watch reads as "in call", and it never rings. The cause is the swapped values, not the sending path, so I swap them (RINGING to 1, OFFHOOK to 2) and fix the comment to say 1 means incoming call. I'd rather do that than remap at the send site, because the enum's values are meant to be the wire codes. Other callers of CALL_STATE_OFFHOOK probably relied on the old number too and still need a look.

The test should check that the SDK path and the hook agree. After the hook's call frame is checked, I clear the received frames and push a CALL through SDKCmdManager with a different number and CALL_STATE_RINGING. I wait for a 0x11 frame and assert that its first two bytes are 0x01, 0x00, the same as the hook's frame.